Network calls through NetworkManager's request builders are written in many different ways across the app. Call sites use request/execute, request/subscribe, request/callback, request/enqueue, call/enqueue, api/callback and observable/subscribe. GamesPresenter is one of these callers. The inconsistency makes the code hard to read and to review. We want every caller, GamesPresenter included, to use one uniform way to build and start a request.

GamesPresenter makes four requests: the games list, the unlock-game list, a game invite send, and the invite member select list. Each one starts with NetworkManager.newLifecycleRequestBuilder(view.getLifecycleProvider()), hands the service result to request(...), and starts it with execute(...). Other presenters reach the same builder with other method names. ConvertPresenter uses newRequestBuilder() with request/subscribe, LiveConfigFetcher uses call/enqueue, and SwipeListPresenter uses api/callback. The builder's surface is being settled on createCall(...) for taking the service result and subscribe(...) for starting it, so every caller has to move to that pair.

In this file the change is purely mechanical. Each request becomes createCall and each execute becomes subscribe. The early-return guards, the lifecycle provider argument and the callback objects stay the same, including GameMemberListCallback with its extra index. I keep the one-line style of the invite call. The other name variants probably can't simply live on as aliases, because the point is a single path. Any remaining callers of the old names still need a look. They will show up at compile time if the old builder methods go away. A test should check that each presenter method still subscribes its own callback, bound to the view's lifecycle.